The game centre screen has no game stats tab. Users can see the game info, box score, play-by-play and videos, but not the teams' leaders, shot charts or team totals side by side. Add a game stats tab to the game centre. Also let the game centre host the all-media list, so the tabs can show media for the game.

Today GameCentreComponent is the activity-scoped subcomponent that the tabs reach for their own subcomponents. Box score, video list and play-by-play each get a factory method, and the game info component has a no-argument getter. There is no way for a game stats fragment to get injected from the game centre, and the all-media list cannot be built under it either. I add getGameStatsComponent(GameStatsModule), following the getBoxScoreComponent pattern, so GameStatsFragment can call it from inject() with a fresh module. The fragment already guards against getComponent() returning null. A module argument fits better than a no-arg getter because the module carries the tab's own bindings. The loader reuses the game centre's GameCenterLoadingInteractor rather than a new one.

For media, I make GameCentreComponent extend AllMediaListComponent.ParentComponent. That way the existing all-media list can attach to any parent exposing getMediaListComponent, without a separate getter here. The generated graph then needs a GameStatsComponentImpl and an all-media implementation scoped under the game centre. A test should confirm that both resolve and that the stats tab gets its presenter and adapter injected.